The search screen can be left half-built. Its main UI is set up only after the shared-element enter transition finishes. When that transition is cancelled, or the activity is recreated from saved state, the setup never runs. Then the drawer, fragments, search adapter and popup stay uninitialised, and typing into the search box can crash. Separately, the alphabet side bar checks the wrong value before jumping the contact list, so a letter with no section can still move the list. The screen should always finish building, and the letter index should only scroll when a matching section exists.

Right now `initView` installs a shared-element callback and defers `initUi` until the enter transition ends. The comment in `initView` says that until then `fragmentManager`, `searchAdapter`, `keyWord` and `popupWindow` are null. The `onTransitionCancel` handler is empty, so a cancelled transition leaves the activity with none of those built. After process death or a configuration change, the enter transition probably doesn't run at all. `initUi` is then never called, and the framework's restore pass meets views and fragments in an unexpected state. Meanwhile the text watcher's `afterTextChanged` can fire, for example when restored text is put back into the EditText, and it uses `searchAdapter` while it is still null.

My fix is to call `initUi` from every path that can finish setup: transition end, transition cancel, and `onRestoreInstanceState`. On restore I call it before `super.onRestoreInstanceState`, so the fragments and adapters exist before view state and text are put back. Since these paths can overlap, `initUi` has to be idempotent. `fragmentManager` is assigned inside `initUi` and is null until then, so an early return when it is non-null works as the guard without adding a flag. I considered moving `initUi` into `initView` directly, but that would defeat the point of deferring work until the transition completes, so I keep the deferral.

As a further guard, `afterTextChanged` returns early while `searchAdapter` is null. That covers text events that arrive before setup, not just the restore case.

In the side-bar letter handler, the code computes `pos` from `contactAdapter.getPositionForSection`, but it tests `position` against -1 and then calls `setSelection(pos)`. A letter with no section can therefore call `setSelection(-1)`. The check should be on `pos`.

Tests should cover three things. First, cancelling the enter transition still leaves the drawer locked and the fragments added. Second, recreating the activity doesn't crash and builds the UI only once. Third, a side-bar letter with no matching section leaves the list selection unchanged. The comment in `initView` also needs updating to list all the triggers.